The app list adapter does not build as it stands. Its Glide image requests call a cropping method and a transition method whose names are unclear and are not part of Glide's public API. They also depend on an `ImageOptions`/`ImageTransformation` pair from packages the project does not appear to provide. The app icons should load as before: center-cropped, at immediate priority, with a 300 ms cross-fade. This should work through Glide's standard API so the adapter compiles and behaves the same as the other list adapters that already load images this way.

In `AppListAdapter`, the bind logic loads `binding.imageview1` in four places. Each chain calls an oddly named no-argument method where a crop would normally sit, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `priority(Priority.IMMEDIATE)`. Two of the chains also pass `ImageOptions.fromTransformation(new ImageTransformation(300, true))` to another unclearly named method. The intent is readable from the arguments: a crop, and a 300 ms transition with cross-fading enabled. However, neither method name resolves against Glide, and the `imageoptions`/`imagetransform` imports probably do not resolve either. That is the build failure I need to clear.

Sibling adapters such as `WwOneListAdapter` and `CgwOneListAdapter` already use `transition(DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()))`. They only still carry the same unclear crop call. I'll follow that pattern here rather than write a local wrapper around Glide's options. Keeping one idiom across the adapters keeps the behaviour consistent and depends only on Glide itself. For the crop, `centerCrop()` is the standard option that fits an icon filling a fixed view, so I'll use it in every chain. I'll also add the `DrawableTransitionOptions` and `DrawableCrossFadeFactory` imports and drop the two unresolved ones.

Two of the four chains are passed whole into `android.support.v4.media.ufeafufeb5u62aufedd_2.ﺵﺱﻭع(300, true, ...)`, and `.into(...)` is called on what that returns. Its purpose is unclear to me. I'll fix only the crop call inside those chains and leave that wrapper and its arguments as they are, because changing it reaches beyond this adapter and needs a separate look. The `override` and `priority` arguments stay as they are in all four chains. The `materialbutton1` visibility logic and the `stringDecrypt` calls that build the load URLs also stay as they are.

The same cleanup is under way in other files, such as the details and news activities. Those have their own equivalents to replace, so this adapter is only one part of that work. A test should bind items that reach each branch and check that the adapter compiles and each request targets `imageview1`. It should also confirm that the two direct chains keep center-crop, immediate priority and a 300 ms cross-fade with cross-fading enabled. Finally, `materialbutton1` should still become visible where the current code makes it visible.